The events client is hard to read and maintain because it refers to its reactive, HTTP and logging library types only through short, unclear names. Its neighbours, including the session that supplies HTTP clients, the response operator, the events API and service interfaces, and the request model, now use the real RxJava 1, OkHttp and Timber types. The events client needs to match them so the project keeps compiling. Sending an event should behave exactly as before: the msisdn goes in the header, the event is sent as the request body, and every outcome arrives as an ApiResponse on the default schedulers.

At the moment `createService` takes the events HTTP client observable from `ApiSession.getEventsClient()`. It turns that into a Retrofit-backed `EventsService` through a one-argument mapping callback, logging "Creating EventsService" along the way. `sendEvent` wraps the event in a request model and flat-maps the service into `postEvent(msisdn, request)`. It then applies `ResponseOperator` and a scheduler step from `SchedulerUtils`. Every call here goes through unclear names like `f.e_2`, `f.c.e_2`, `d.x` and `a_2.b`, and single-letter methods like `d`, `c` and `a`. Since `ApiSession`, `EventsApi`, `EventsService` and `ResponseOperator` are all moving to `Observable`, `Func1`, `OkHttpClient`, `Observable.Operator` and Timber, this file will not compile against them unless it moves too.

The work is mostly a faithful translation. The single-argument mapping becomes `map` with `Func1<OkHttpClient, EventsService>`, and the callback method becomes `call`. The observable-returning step becomes `flatMap`. Because `ResponseOperator` is now an `Observable.Operator`, it has to go through `lift`. The debug log becomes `Timber.d`. The request type has to follow `EventsService.postEvent`, which now takes `ApiModels.EventWrapper`, so I build the request with `EventWrapper.fromEvent`. For schedulers I want a `compose` with a transformer rather than a bare call. I still need to check that `SchedulerUtils` exposes a generic `applySchedulers()`. If it does, I will probably need the explicit `<ApiResponse<Void>>` type witness, since inference through the anonymous-class chain is weak.

Behaviour should not change. `ResponseOperator` still turns both failures and non-2xx replies into an `ApiResponse` delivered through `onNext`. A test should check several things: `postEvent` receives the msisdn header and the wrapped event, a successful reply yields an `ApiResponse` with the HTTP code, an error body's server code replaces the HTTP status, and network exceptions still arrive as an `ApiResponse` rather than an `onError`.